HomePresenter is cluttered with casts that do nothing. The presenter extends BasePresenter<IHomeView>, yet it still casts getView() to IHomeView before calling onWEB080101Success and onINN000003Success. It also casts the RpcService lookup to RpcService twice in a row in several places. This noise makes the RPC and callback code harder to read and review. It also hides which casts are actually needed. The wanted outcome is that the class reads cleanly, with behaviour unchanged: the same calls, the same view callbacks, the same null checks.

HomePresenter is declared as extending BasePresenter<IHomeView>. The code calls getView() and then casts the result to IHomeView before invoking onWEB080101Success. That happens in the cached-response branch and again inside the posted Runnable after the network call. The same pattern appears before onINN000003Success. Separately, each place that fetches the RPC service writes the cast as (RpcService) (RpcService) around appAgent.getMicroApplicationContext().findServiceByInterface(...). Neither construct changes what runs. They are leftovers that make the callbacks look as though the view type were uncertain.

The view casts are probably redundant because of the generic parameter. With BasePresenter<IHomeView>, getView() should already return IHomeView. I still need to confirm in BasePresenter that getView() returns the type parameter and not a raw Object or base view type. If it does, dropping the cast is purely cosmetic. The doubled RpcService cast is different. findServiceByInterface is looked up by interface name and likely returns a general type. Keeping exactly one cast is what the compiler needs, so I keep a single cast there and do not try to remove it.

I am not introducing a typed helper for the service lookup, even though the repeated lookup hints at one. That would change structure across several Runnables for no behavioural gain, and the aim here is only readability. The null guards around getView() inside the posted Runnables stay as they are, because the view can detach before the callback runs. The cached-response branch keeps its existing condition: errorCode "0" and a non-null saling product list of size at least 1.

The same kind of tidy-up is happening elsewhere. InitAppDataPresenter drops an alias variable and serializes response directly, keeping the MC0001ResultBean class-name key. MyGestureRecognitionFragmentPresenter renames a misnamed GC001 body variable to match GC021RequestBody. PolicyPresenterZW renames jsonObject to resultBean. None of these should alter behaviour either, so I only need to be sure each file still compiles and the renamed variables cover every use.

There is no new logic to test. The meaningful check is that the project compiles with the casts removed, which proves getView() is typed as IHomeView. Beyond that, existing behaviour should hold. A cached successful response still calls onWEB080101Success with the list. A network success still delivers the list and photoList to the view only when the view is non-null.